The vehicle trade-detail screen still points at layout and view ids through `AppResources` (`AppResources.Layout`, `AppResources.Id`). Neighbouring screens are moving to the standard generated `R` class. The list row inflation and the ButterKnife bindings in `AccountTradeDetailVehicleActivity` should point at the same row layout and the same ids via `R` instead. That keeps resource references uniform across the module, and rows should look and behave exactly as before.

`AccountTradeDetailVehicleActivity` imports `talritix.manager.AppResources` and uses it in two places. `getView2` inflates `AppResources.Layout.list_item_pay_truck_detail` when there is no recycled row. The static `ViewHolder` carries `@BindView` annotations on `AppResources.Id` constants for `trade_account`, `driver_info`, `banch_info`, `trade_state` and the three split views. The wanted outcome is for every one of these to come from `talritix.manager.R` (`R.layout.list_item_pay_truck_detail`, `R.id.*`) under the same names, so the inflated layout and the bound views do not change.

The holder's generated `ViewHolder_ViewBinding` resolves these views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and it has to use the same id constants, so it moves to `R` as well. If the annotations and the binding drifted apart, a lookup could fail at runtime. The co-delivery activity shares the same row layout and holder shape, so it and its binding change in the same pass. So do other adapters in the project, such as the new-friend list and the abnormal-operator adapter, which swaps to `com.talritix.assistant.R`. I keep the `null` parent on inflate and the convertView recycling exactly as they are, since changing them is out of scope.

The main risk is that some `R` name differs from its `AppResources` counterpart. In that case the build would fail, or a binding would throw naming the field. A worthwhile check binds a row through `ViewHolder` and asserts that all seven fields are non-null and that the four text fields are `TextView`s.